The tabbed board editor opened from a home-screen widget skips what the classic text board does on start. It shows no intro on a first run and no what's-new after an update, and it runs no licence check. Both screens should behave the same way.

Today the classic text board keeps its release number, salt and public key to itself. SALT and BASE64_PUBLIC_KEY are private, and VERSION is package-private. The editor base class lives in the parent package, so it cannot read any of them. Copying the values into the editor would let them drift apart. The release counter especially has to be one number, so that the intro and the update dialog keep their meaning whichever screen opens first. The key and salt should probably match too, so both checks work the same way. So I will make the three constants public here and have the editor refer to them. The editor then does its own first-run and update bookkeeping, builds its own checker, and releases that checker in onDestroy.

Nothing else in this class changes. Widening access does not alter any value or the classic board's own use of them. The new behaviour lives in the editor. One edge case is an answer that arrives after the editor is already closing, so the unauthorized dialog must not show then. A test should open the editor from a real widget tap. On a first run it should see the intro dialog, no refusal dialog, and an editor still open. On a later launch that gets refused, it should see the unauthorized dialog, and dismissing it should finish the editor.